When a banner ad with click type 1 has a macro such as {time} in its click_url and the APK is not yet on disk, a tap should download the APK and open the system installer. A later tap should find that same file and install it without a second download. This flow has no test today. The test base also lacks the shared pieces such a test needs: a way to play the device's DownloadManager, a Wi-Fi state, and a check that the installer was opened through the host FileProvider. Without these, a regression here would go unnoticed.

The test base today starts an AdServer in a temp folder, points AdConfig.baseUrl at it, grants ACCESS_NETWORK_STATE, and calls AdServices.init. It already has apkOnDisk, which names the file by the URL's hashCode under FileUtils.getApkRootPath. The rest of what a download test needs lives in single test classes. ApkDownloadRequestTest resets FileUtils.apkRootPath itself and plays the system DownloadManager inline. VideoAdTest has a private onWifi. The new banner test needs all of that, so I'm moving it into the base.

The production change behind this is in ApkDownloadRequest. It names the file by the URL it downloads, which has its macros filled and is decoded. The controllers look the file up by the hash of the click URL as given. So with a macro like t={time}, a finished download probably lands under a name the next tap never finds, and the result path is keyed by the wrong URL. The request gets a separate fileUrl that keeps the raw click URL. The test has to prove the round trip: click, download, installer, then a second click that installs from disk with no new request.

For answerDownload I take the logic from ApkDownloadRequestTest. It reads request number index from the shadow DownloadManager, copies the served bytes from the request URI into its destination, marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. It returns the file. I make it public static and take a Context instead of using the activity field, because ExampleRun also wants to answer the download its video tap starts, and it is not a ServerTest. Files.copy fails if the destination already exists. That is fine, since each test gets a fresh external files dir, and a second copy would point to a real bug anyway.

Two caches outlive one test. FileUtils.apkRootPath is the first: it is cached once per process, while Robolectric gives each test its own external files dir, so I clear it in @Before for every test instead of in the one test that did it. The second is the support FileProvider's static sCache. It keeps the path roots of each authority, and those roots come from whichever test ran first. Later tests' APKs would then fall outside those roots, and getUriForFile would probably throw. I reach it by Class.forName and ReflectionHelpers and clear the map, so the testing code needs no compile-time tie to the support library. Because of that, startServer now throws Exception. Resetting both in @Before is simpler than making every test that downloads remember to do it.

onWifi moves up unchanged in effect: the active NetworkInfo becomes a connected TYPE_WIFI network. I then drop the copy from VideoAdTest. assertInstallStarted takes the next started activity. It checks for ACTION_VIEW, a content URI whose authority is the package name plus ".fileProvider", and the MIME type application/vnd.android.package-archive. That authority has to match the host manifest's provider declaration, which I still need to look at.

The banner test serves /app.apk and uses click_url "{server}/app.apk?t={time}" with Wi-Fi on. It clicks, answers request 0, waits for a started activity, and asserts the install. Then it clicks again, asserts the install once more, and checks that the DownloadManager got exactly one request. ApkDownloadRequestTest loses its inline reset and download code and calls answerDownload. The existing banner test drops its click array so only click_url drives the download.